Several preference accessors have names that hide what they mean. The ad pair is the worst: one tracks whether the remove-ads pack was bought, and a name one letter different tracks whether ads are shown. Callers and tests are easy to misread. The accessors should say what they hold, and stored user data must keep working.

Today `PreferenceManager.isAd`/`setAd` record that the remove-ads pack was bought, and `isAdd`/`setAdd` record whether ads are on. The coinstore turns ads off for the first two chip packs and on a restore, and for index 4 it also marks the pack as bought. The store test asserts against both pairs, so it reads as two near-identical calls giving opposite results. I am renaming them to `isAdsRemoved`/`setAdsRemoved` and `isAdsOn`/`setAdsOn`. I am also renaming `getDate`, `getDbDate`, `getPlayer` and the `DB_DATE`-style parameters to names that match their use.

I am renaming outright rather than adding aliases next to the old names. That way the compiler lists every caller, and no ambiguous name is left. The preference keys such as "DATE", "DB_DATE" and "Player_" stay the same, so existing installs keep their values. The ad keys probably need a check too. In `PlayingActivity2`, `didWinRound` becomes `newGameRequested`, because `arg1 == 1` is a new-game request and not a win. The comments that mention the old method names also need updating. The store tests only change the names they call. They should still confirm that a restore turns ads off, that buying the pack sets removed to true and ads-on to false, and that the SKU ends up owned.